After logging out, the stored user identity comes back. Clearing the session blanks the in-memory fields, but the next getter call reloads the old uid and nickname from storage. A clear should leave no user data to reload, so logout really signs the user out.

The clear routine in UserSession resets nickname, token and avatar in memory, then writes empty strings to MMKV under "userid", "nickname", "token" and "avatar". The existing comment admits the problem. The setters and fillDefaultUser persist under "uid", "nick" and "avt", so only "token" is actually blanked. When a getter finds its field empty, it probably falls back to MMKV and picks up the stale uid and nickname. The in-memory userInfo is also never nulled, and the "user" key is left in place.

I want to blank the exact keys the writers use and reset userInfo, rather than rename keys across the class. Renaming would orphan data already stored under the current keys. I still need to confirm the setters' key names and check whether the old "userid"/"nickname" keys are read anywhere else. A test should clear the session, then assert that getUid, nickname, avatar and userInfo all come back empty or null.